Taking a photo with the camera breaks throughout the app on Android 7 and later. Every screen that opens the camera hands it a file Uri for the capture file, and a file Uri may not leave the app from Android 7 on. Capture should work again on these versions.

Each camera launch creates a temp file and puts Uri.fromFile of it in the "output" or MediaStore.EXTRA_OUTPUT extra. This happens in the post and blog screens, notifications, timeline, ImagePicker, ProfileEditFragment, WorkforceJobFragment, TakePhotoFragment, the notes fragments and ForumPostsFragment. From Android 7 on, a file Uri may not leave the app, so the camera cannot be handed that path. I add a small FileUtils helper, getContentUri, that wraps FileProvider.getUriForFile using the authority packageName + ".fileprovider". Every caller then swaps one call instead of repeating the authority string in each place. The provider has to be declared in the manifest with that authority, and res/xml/file_paths.xml has to cover the directories that getImageDirectory returns. Otherwise getUriForFile throws. I still need to check both.

The fragments pass getActivity(), so they should only run this while attached. The notes fragments no longer use Uri directly, so that import goes. The rest of the capture flow still writes to photoFile, so the result handlers can stay as they are.

A test should start capture from ProfileEditFragment and read back the EXTRA_OUTPUT Uri. It should assert the scheme is "content". It should then open that Uri for output through the ContentResolver and write to it, which proves the Uri resolves to a writable capture file.